After a configuration change such as rotation, the topic screen and the main screen each end up with more than one podcast mini player, because a recreated screen adds a fresh player on top of the restored one. Each screen should keep exactly one mini player across recreation.

Today addMiniPlayer in SingleTopicActivity always creates a new PodcastMiniPlayerFragment when podcasts are enabled and adds it to the mini player container. The main activity's setup does the same. On recreation, though, the FragmentManager has already restored the earlier player into that container, so the activity stacks a second one on it. The activity's field then points at the new fragment while the old one still sits in the container.

The fix is to look up the fragment in the container by id first and keep it if it is there. That keeps the restored player's state, and the field ends up pointing at the fragment that is actually shown. The other option, keying on savedInstanceState, would skip assigning the field on the recreated path. For each activity, a test should build it, call setup and then recreate, wait for the screen to settle, and assert that the fragment manager holds exactly one PodcastMiniPlayerFragment.